The runner class reads its own state inconsistently. Some checks go through the getStateID() accessor, while others nearby, such as the landing branch in the collision code, read stateID directly. The obstacle-break code also asks the singleton for the runner's vertical speed through getVY() instead of reading the field. The speed floors in the constructor are written as integer literals even though the class writes its other numbers as floats. I want one consistent style throughout the class so the state logic is easier to read and compare. Behaviour must not change at all.

Runner's state logic currently mixes two ways of reading the same value. jump(), kill(), the stamina switch in the update path, and the chain of per-state blocks all call getStateID(). The collision code reads stateID directly. For example, "if (stateID == IN_AIR_STATE) setState(0)" sits right next to "getStateID() == STOMP_STATE" in the same landing branch. The field is clearly visible from inside Runner, because that direct read already compiles. So the mix is only style, and it makes a reader wonder whether the two forms can ever differ.

Before I swap them, I need to confirm they really are the same thing. getStateID() probably just returns the field declared on EntityManager.Entity, but I still need to check that neither Entity nor Runner overrides it with something that maps or derives the value. Because Runner is final, no subclass can change the answer. Runner itself could still override it, though, so I'll check that. If it's a plain getter, replacing every internal call with stateID changes nothing. That holds even where state changes partway through a method: in jump(), the stat increment reads the state before setState(IN_AIR_STATE), and that order stays the same. The same goes for the update blocks. A block that calls setState(0) or setState(IN_AIR_STATE) is followed by later blocks that read the new value, so they keep seeing the updated state.

I could go the other direction and route everything through the accessor, including the existing direct reads and the direct writes such as "vy = strength/1.2f". That would add calls without adding anything, and the class already writes vy, vx and box directly all over. Reading fields directly inside the owning class fits the rest of the file better. In the obstacle-break branch, I'll change Runner.i().getVY() to Runner.i().vy, so it reads the field like everything else. I'll keep the Runner.i() lookup rather than changing it to a bare vy. The singleton is very likely this same instance, but keeping the lookup means I don't have to rely on that.

The constructor assigns VYMin = -350 and VXMin = 0. If these are primitive floats, the integer literals already widen silently, and writing them as -350f and 0f only matches the neighbouring gravity = 17f. If they're boxed Float fields, an int literal would not compile, so they are probably primitives. I'll check the declarations to make sure the new form compiles and gives the same values.

I'm leaving public uses of getStateID() and getVY() elsewhere in the project alone. Outside callers should keep going through the accessors, and those accessors must stay in place. I also need to make sure nothing in this class depends on a side effect of the accessor, such as logging or lazy setup. I don't expect one, but it's worth a quick look.

A test should check that behaviour is identical, not that the new style is in place. Jumping while dead does nothing. A kill is ignored once dead or while inactive. The jump stat increments only when the jump starts from outside IN_AIR_STATE and STOMP_STATE. Landing with y at or below YMin and vy not positive returns the runner to state 0. A stomp onto a solid still bounces. A broken obstacle gets three quarters of the runner's vertical speed. The stamina rates per state and the dead runner matching the background speed should also come out the same as before.